The view-binding classes, including ChooseCourtActivity's binding for its tab layout and view pager, look up views through helpers named only b and a. This is unreadable and out of step with the findRequiredView call beside them. Every binding should use clearly named lookup helpers.

In ChooseCourtActivity_ViewBinding the constructor fills tabLayout and viewPager through Utils.b. It passes the source view, the id, a description such as "field 'tabLayout'", and the expected class. The very next lookup, for searchView, already goes through Utils.findRequiredView. What b means is unclear from its name, so a reader cannot tell it is a typed, required lookup. SelectScoringTargetActivity also uses an equally unclear Utils.a where findRequiredView fits.

I will switch the field lookups to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so each call stays a plain rename. I still need to check that Utils provides that method with the same signature. The same edit has to go into every other _ViewBinding class that calls b or a, across activities and fragments. A test should confirm that binding a full layout still fills both fields. It should probably also confirm that a missing or wrongly typed view still fails with its "field '…'" description.